The database provider's query runs the caller's SQL with no way to supply parameters, so every caller has to splice escaped values into the SQL text. Queries should be able to use ? placeholders with their values passed separately, so search text is bound rather than concatenated.

Right now `query` in `DatabaseProvider` hands `sortOrder` to `rawQuery` with null arguments and drops `selectionArgs`. Callers such as `searchSponsorData` therefore build the whole statement by string concatenation, wrapping each value in `DatabaseUtils.sqlEscapeString`. That is hard to read and easy to get wrong; the sponsor search's OR clauses even escape the `status = 1` filter for lack of parentheses. One option is to translate `selection` into a builder query on the URI's table. That does not fit: the provider ignores the URI for queries, and callers send full statements with joins. Passing `selectionArgs` straight into `rawQuery` keeps the contract, so I only need to update the class comment.

Callers that pass null `selectionArgs` behave exactly as before. Now callers can write `?` and pass values, and I am moving the sponsor search and the first events query over. Passing more arguments than placeholders throws when binding. `cursor.getCount()` still runs the statement at once. A test should bind a value containing an apostrophe and check that a parameterised query returns the expected rows.